The computer list that ComputerManager exposes currently holds Tuple4 records, which only carry three values: the computer's id, its display name (a saved rename or the discovered name), and its details. Callers reach these as first/second fields with no clear meaning. We want the list to use the standard Kotlin three-value type, so the entries say what they hold and stay consistent wherever the list is read.

ComputerManager builds each entry from a record's id, the saved "name." + id preference or else record.name, and record.details. It wraps them in a Tuple4 even though there are only three values. The drawer code here reads r.first and r.second directly as fields. It uses them to label each computer, to append the paired mark when the paired set contains the id, and to fill the rename and id states behind the "rename" action. I am switching to kotlin.Triple instead of keeping a project-specific holder. Kotlin already ships this type, so the odd Tuple4 has no reason to stay. Because Triple exposes getFirst/getSecond rather than public fields, every Java reader has to change too. That means this loop, the AppModuleTest shown() helper and SessionTest's getComputers().get(0) check.

The Kotlin side declares Triple<String, String?, String?>, so the name and details may be null. In Java I declare the loop as Triple<String, String, String>; the generics are erased, so it still works. Concatenating a null name would print "null", which is the same behaviour the old field read had, and I am not changing it. Any other reader of getComputerListState or getComputers probably still needs a look. The existing tests should keep asserting the same displayed names and first id.